In SimpleSQLiteQuery, the code that binds arguments to a statement carries redundant explicit casts on boxed Float, Integer, Short and Byte values before passing them to bindDouble or bindLong. These add noise and trigger lint warnings. The redundant casts should go, with binding behaviour unchanged.

Four branches of the bind chain check the argument's boxed type, cast it to that wrapper, and then cast again to the primitive that bindDouble or bindLong takes: (double) on a Float, (long) on an Integer, Short or Byte. The second cast does nothing useful. Java already unboxes the wrapper and widens the result to double or long when it passes the value to the method. The Double and Long branches in the same chain already rely on this and cast only to the wrapper, so I am making the other branches match them.

I am keeping the instanceof chain and its order as it is. Only the cast to the wrapper type stays, because the argument is typed as Object and the compiler needs it to pick the overload. The values passed are the same as before, since widening Float to double and int, short or byte to long is exact. A binding test with one argument of each boxed type, checking the value and the bind method called, would pin down that nothing changes.